Closing the app can crash it. After the printer screen leaves its activity, the printer still reports that it has released the connection, and the screen then tries to handle that report. Each time the screen's view is built, a background image thread starts, and it never ends. In Bluetooth mode, refusing the permissions still switches to Bluetooth; the user should instead stay in the current mode and see the permission tip. Picking a paired Bluetooth printer also does not record its name and address. All four should be fixed.

Right now the main-thread handler in PrinterFragment reacts to every printer message, including ones that arrive after the fragment is detached. When the activity is destroyed, the printer reports its release late. Handling that report on a fragment that is no longer added probably fails as soon as it needs a context or resources. The simplest fix is an isAdded() check at the top of handleMessage. Removing pending messages would not be enough, because the report is posted after teardown. The same path also builds a HandlerThread and wraps its looper in mAsyHandler, and nothing ever stops that thread. I'll override onDestroyView and quit the looper with quitSafely rather than quit. That way, prints already queued still finish before the thread ends.

The Bluetooth permission observer calls swithMode(1, true) in onCompleted, which runs whether or not the user granted anything. The doc on swithMode does not yet say the second pass should happen only once the permissions are granted, and I'm making that explicit in its wording. I'll move the switch into onNext and run it only when the Boolean is true. When it's false, I'll show a toast with R.string.permission_tip and leave mCurMode alone. The paired-device click handler calls connect with the MAC but never sets mCurName or mCurMac, so I'll set both from the chosen BluetoothInfo.

For tests, the shared test base needs to keep its ActivityController so a test can drive pause, stop and destroy. That test should count live threads named "PrinterFragment" and check that the count drops by one, with no crash. A second test should deny the location permission through onRequestPermissionsResult. It should then expect the "permission denied" toast and check that selecting a printer does not open the paired-device list. The USB unit is also being tightened alongside this: it returns after the not-connected error and clears its device on destroy.